The dictionary picker keeps its current choice in the generic paging list's "position" and refreshes through paging calls. That reads as if the picker pages through dictionaries. It should treat the current dictionary as a selected index, with clear selection semantics and change notification, and behave exactly as before.

Today DictionaryPickerAdapter extends app.paging.BaseListItem. It overrides getCurrentPosition to return this.position, or -1 when that is outside 0..getCount()-1. When the picker resolves a dictionary to an index newItem, it sets position and calls dispatchInvalidate, but only if newItem >= 0 and differs from the current value. The selection meaning is buried in paging vocabulary. I'll put a thin app.base.list.BaseListItem on top of the paging base. It holds selectedIndex (starting at -1) and maps getCurrentPosition and setPosition onto it, so paging code keeps working. Its notifyListeners delegates to dispatchInvalidate.

The adapter then switches its import and overrides getSelectedIndex with the same bounds check against selectedIndex. Its update path writes selectedIndex and calls notifyListeners. The inherited getCurrentPosition reaches the bounded override, so callers of either name still get -1 for an out-of-range index. Other users of position on the picker probably need a look. A test should pin that an out-of-range selectedIndex reports -1, and that reselecting the current dictionary does not notify.